In the downloads tests, the slow mode is supposed to cap every download at 100 KB/s. Today the tests set that limit after connecting. The connect loads the engine's settings, so the saved limit may not apply to the downloads the tests then start. The cap has to be in force before any download begins.

Right now `start` calls `launch()` and `connect()` together. Only then, if `slow` is set, does it open the Settings tab, type 100 into the max speed field and save. The connect loads the engine's settings into the tab. That means a limit saved afterwards can race with those loaded values, or be shadowed by them. Tests that depend on downloads staying slow long enough to observe them could then pass or fail by chance.

The fix is to reorder `start`: launch, save the speed setting when `slow` is true, and only then connect and switch to Downloads. Tests in ServiceJobsTest are making the same move, setting settings before connecting. One alternative is to re-save after connecting, but that duplicates work and still depends on timing. The non-slow path keeps its behaviour, just with connect coming after the branch. Slow-mode tests should show downloads still in progress at 100 KB/s.